In the reminder scheduler, the reminder window check reads through `longestGap`, a local that only copies `maxDays` and is never changed. The extra name makes a reader wonder whether the two values can differ. The cutoff should use `maxDays` directly, and scheduling should behave exactly as before.

In `ReminderScheduler`, `maxDays` is raised to at least 14. `longestGap` is then set to `maxDays` and never reassigned. Its only use is the window test, where an event gets reminder slots only if `daysUntil` is at least 0 and at most `longestGap`. So the two names always hold the same value. The separate name suggests a distinct concept, such as the largest entry of `allDaysList` or of the sorted `specifiedDays`, and it is none of those. I'll drop the local and compare `daysUntil <= maxDays` directly.

I need to confirm nothing between the assignment and the check writes to `maxDays` or `longestGap` again; if something did, the substitution would change behaviour. The edge cases stay the same: `daysUntil` equal to `maxDays` is included, and negative values are excluded. A test should pin that boundary. With `maxDays` below 14 it becomes 14, so an event 14 days out gets slots and one 15 days out gets none.